The selectable video row binding offers no way to hand it a video, so the title, size, duration and thumbnail can only be filled on a full refresh. Each row should instead update its texts and thumbnail as soon as it is given a video item, the same as the click-only row. The binding should also use the same text and thumbnail helpers, and the same callback package, that the other row bindings are moving to.

In executeBindings, the block guarded by (j2 & 17) sets titleText, sizeText and durationText and loads thumbnailImage. Bit 16 marks a full invalidate and is also the only path that attaches mCallback2 to mboundView0. The listener setter sets bit 4. Nothing sets bit 1 on its own, so a changed video item is only drawn during a full pass. I want a setVideoItem that stores the item, ORs bit 1 into mDirtyFlags under the lock, then calls notifyChange and requestRebind. This matches the setter pattern next to it. Because 17 covers 1 but 16 does not, the pass rebinds only the texts and thumbnail and leaves the click listener alone. I could have the adapter force a full invalidate instead, but that would reattach the click listener on every bind for nothing.

I am also moving off the current helpers. Texts go through TextViewBindingAdapter.setText and the thumbnail through BindingAdapters.loadThumbnail, replacing BindingAdapters.setText and a Glide call whose name is unclear. ItemCallback now comes from callbacks rather than listeners. The sibling bindings are making the same move. The adapter code that fills these rows probably has to call the new setter, and that still needs a look. A test should check that setVideoItem followed by executePendingBindings updates the texts and thumbnail without touching the root click listener. It should also check that a null item reaches the branch where name becomes null without crashing.